AddBabyActivity still points at the main tab screen under its old package and launcher name. That screen has moved to the ui.main package, and its intent factory has been renamed to match. The activity should keep compiling and keep returning users to the main tabs after saving a baby, in both the add-baby and my-baby-arrived flows.

Today AddBabyActivity imports MainTabActivity from com.fenvetix.pregbaby.ui.nav and calls MainTabActivity.getLaunchIntent(applicationContext) in two places. Both calls sit in the navigateOnSave branch: one when the "addBabyFlow" extra is true, the other when "myBabyArrivedFlow" is true. MainTabActivity is moving to com.fenvetix.pregbaby.ui.main, and its factory is becoming createIntent. Other callers, such as AddPregnancyActivity, PhysicalAddressActivity, LoginActivity and CalendarFeedRepository, are switching to that name, so the old references here will stop resolving.

I considered keeping a getLaunchIntent alias, but that leaves two names for one thing. Other callers already use createIntent, so I update the import and both call sites. Everything else stays as it is: the same applicationContext argument, the return after each start, and the flag checks. Related files that still carry the old ui.nav import probably need the same update. A test could check that saving with either flag set starts an intent aimed at the relocated MainTabActivity.